The promotion presenter is out of step with the other presenters that renew an expired session. It depends on client, JSON-parser, login-request and login-callback types under unclear names and packages. When the server replies AUTH_FAIL, it reads the stored user record as a different type from the one DeleteAccountPresenter and the newer reward presenters use. The presenter should build against the same shared login and callback types and read the same stored account record as those presenters, so that expired-session handling stays consistent across the app.

Today PromotionPresenter builds its HTTP client as a `y_2` and parses JSON with a `u1.e_2`. It takes LoginRequest from a `login` package and ExtendLoginCallback from an `auth` package. What those names are is unclear. The presenters around it use OkHttpClient, `app.login.LoginRequest` and `app.callback.ExtendLoginCallback`. On AUTH_FAIL the presenter turns `GlobalState.instance.getValidUserInfo()` into a UserInfo, takes the auth key and contact id from it, and passes a LoginRequest to ExtendLoginClient. DeleteAccountPresenter is moving to read that same string as a UserAccount. The new reward and register-card presenters already read it that way.

I'll take the imports to the shared packages. I'll type the client as OkHttpClient and parse with Gson. I'll deserialize into UserAccount, because getAuth_key and getContact_id are read from that type elsewhere. The new presenters use a JsonConverter, but DeleteAccountPresenter stays on Gson. Matching it keeps this change small. I'll keep the local variable name `userInfo`, so the surrounding lines stay as they are. The retry flow doesn't change: one object is both the Retrofit callback and the ExtendLoginCallback, and it still builds a new client and service on every request. The UserInfo import may no longer be needed here. That still needs a look before I drop it.

Other code that refers to the old LoginRequest or ExtendLoginCallback packages has to move as well. A test should pin down a few things. On AUTH_FAIL, the LoginRequest carries the auth key and contact id from the stored account JSON. A successful extension resends the same stored request. A failed extension reaches the view's auth-failure handling.